In the P5 exercise screen, the countdown timers are created and then forgotten, so nothing holds a handle to the timer that is running. When the user resumes after a pause, a fresh timer starts while the earlier one may still be alive and ticking. Pausing, resuming and stopping should always act on exactly one countdown, with no stray timers racing over the same display.

Right now P5 builds an anonymous CountDownTimer when the exercise starts and another one in the resume handler. Neither is stored anywhere. Stopping depends entirely on onTick seeing isPaused or isCanceled and cancelling itself, which can take up to one 100 ms tick. If the user pauses and resumes quickly, the old timer may not have seen the flag yet. The flag is probably cleared on resume, and then two timers both write timeRemaining and drive the UI. Because nothing is referenced, nothing can be cancelled explicitly.

I will keep a countDownTimer field and assign both the initial and the resumed timer to it. Before the resumed one is created, I cancel any existing instance, guarding with a null check. This leaves the flag-based self-cancel in place and adds a direct stop, without reworking the pause logic. The same pattern goes into the sibling activities. A test should cover a quick pause followed by resume and check that only one timer keeps ticking and that it finishes only once.